When the city list loads, the step that appends the loaded sections to the list and refreshes the adapter sits apart from the subscriber, whose success callback does nothing. The success path should be handled in one place, in the subscriber's success callback, so the loading flow reads clearly and matches the rest of the code.

Right now the chain maps the data on a background scheduler and switches to the main thread. Then a doOnNext Action1 casts the entries to a list of SectionData<City>, adds them to mList, and calls notifyItemRangeInserted from the old size for the number of new items. The HttpSubscriber after it has an empty onSuccess. So the real work sits in a side-effect operator, and the subscriber's success hook is dead code.

I'll move that block into HttpSubscriber.onSuccess and drop the doOnNext, and with it the Action1 import. The unchecked cast needs its @SuppressWarnings to move over too. onSuccess is probably invoked from onNext, though I should confirm that in HttpSubscriber. If so, it still runs on the main thread because observeOn comes first. A test should check that after a successful load the adapter gets an insert notification for exactly the range that was appended, and that an error leaves mList unchanged.